When several Robolectric tests run in one JVM, a button click early in a test is sometimes swallowed as a "fast double click" because of a click in an earlier test. Each test should start with click handling as fresh as on app launch, so tests pass whatever their order.

The anti-double-click helpers named ButCommonUtils keep the last click in a private static lastClickTime and treat a click as a repeat when now minus that value is under MIN_CLICK_INTERVAL. The basebusiness copy is moving to SystemClock.elapsedRealtime(), which Robolectric controls. Because Robolectric restarts its clock for each test while statics persist across tests in the same JVM, a later test's "now" can sit below or near the previous test's recorded click. Its first click then reads as a double click and does nothing.

Every test goes through AppRun.serve(), so I reset both guards there, outside the server-null check so it runs per test, not once. The field is private and has no setter, so reflection is the least invasive option. I set it to a large negative value so that any non-negative clock reading passes. I still need to check that the core ButCommonUtils has a field with the same name. A missing field should fail loudly. A test should show that a guarded click at the start of a test goes through after an earlier test has clicked.